Distributors can currently reverse a PIN sale by trace number even when the sale is not theirs, and the sales person passed with the request is ignored. A reversal should only work on the distributor's own sale, or on its sales person's (terminal's) sale.

Today `AIRISOUtil.cancelPinTransaction` passes `distributorId` twice to `BNIUtil.cancelPinTransaction` and never uses `salesPerson`. That mattered little while the sale lookup in `ExternalBean` matched any partner. The lookup is now being restricted so the sale's `C_PARTNER_ID` must match, case-insensitively, either the bank id or the network id it receives. The BNI call probably feeds those two ids into that check, though I still need to confirm how it maps them. When a sales person is given, the sale keeps the terminal as its partner. Passing the distributor twice would then reject reversals of legitimate terminal sales. So I pass `salesPerson` in the first slot and keep `distributorId` in the second. That covers both partners the sale can carry.

The `.substring(1)` code mapping does not change. If `salesPerson` is empty, it matches no partner, and only the distributor's own sales can be reversed, which is right. The doc comment needs to state this rule.

Tests should pin down three cases:
- A sale recorded under the terminal can be reversed.
- A sale recorded under the distributor can be reversed.
- Another partner's sale returns "12".